On the patient list, a failed load leaves the pull-to-refresh spinner turning forever. A reload also blanks the list the moment it is sent. And two loads that overlap, such as the first load and a quick pull, can each add their rows, so patients appear twice. A reload should replace the rows only when its answer arrives, and any failure should still close the spinner.

Right now getData empties list before it sends the request, and onSuccess only appends the parsed PatientBean rows and then calls onRefreshComplete. That causes three problems. The list goes blank while the request is in flight. If a second getData runs before the first one answers (onCreate calls it, and so does every pull), both clears happen first, both replies append, and the rows double. On a failure nothing calls onRefreshComplete, so the indicator never stops. The fix is to move the clear into onSuccess, just before addAll, so each reply replaces the contents instead of adding to them. I also add an onFailure override that calls onRefreshComplete and leaves the current rows alone. I could guard against overlapping requests with a flag, but clearing on the reply is simpler. It matches the pattern I am applying to the sibling screens (the attention, dictor list, search and booking screens, plus Patient1Activity), so they all behave the same way.

A test should point the patient list address nowhere, pull, and check that the spinner stops and the old rows stay. It should also start two loads back to back and check that the row count matches a single answer rather than twice that. The onRefresh comment needs updating to say that failure ends the refresh too.